The live match screen is fragile in several situations. It misbehaves when a finished match has an empty player-of-the-match list or when the batting side has no innings yet. It also fails if it is reopened in a fresh process before the remote config has loaded. With every ad fallback switched on, the native and banner ad slots misbehave, and the screens should stay usable with those slots left empty. Live and series screens closed without pressing back keep their auto-refresh loops running. All of this should work quietly and be covered by tests, because these states do occur in real use.

The native ad fragment I know best shows one concrete failure. `loadAds` reads `MainActivity.appConfig.ads.nativeAds.facebookFirst` with no guard. If Android brings `LiveScoreActivity` back in a new process, `appConfig` is still null when the fragment loads, and the screen crashes before it shows anything. With no config there is nothing to base an ad decision on, so the simplest right behaviour is to clear the container and request nothing. The test for this case clears `appConfig` and points `ApiUrls.liveScoresUrl` at a path that returns nothing. It then starts the activity with a `Match` built from `FeedApi.match("30104")`. It checks three things: the header "BLR vs MUM" shows, the retry text "No data found. Tap to retry." shows, and `native_container` has no children.

The fallback chain in the same fragment is wrong when every flag is on. After a Facebook failure it loads the AOF unit and, under `secondFallback`, the regular AdMob unit. It does that even when AdMob was tried first and already failed. After an AdMob failure it goes back to Facebook under `firstFallback` even when Facebook was the first network. Each network should be retried only if it has not already failed, so I gate those two calls on `facebookFirst`. The AOF failure handler also calls `clearContainer()`, which can throw away a Facebook card that loaded in the meantime. Removing only `googleCard` keeps that card. In the test environment every ad request fails. So the test turns on all fallbacks, with `facebookFirst` true for native ads and false for the banner. It then checks that `native_container` and, on the points table, `banner_container` end up empty while the screens still render.

For the live tab, a finished match whose header has an empty `getMom()` list should hide `cv_mom` and keep `cv_status` visible, not index into the list. A batting team whose `getInnings()` is empty should fall through to the `noLive` view. I can drive both from the test by changing `LiveScoreActivity.liveMatch` directly and sending the refresh broadcast named after the activity class. The rendering code in the fragment still needs a look to make sure both paths check for empty lists before reading them.

The refresh loops are the other real issue. Closing a screen with `finishAll` skips the back path. Whatever removes the pending callback probably lives only in the back-press flow, so the handler keeps posting `refreshTask` after the activity is gone. The cleanup belongs in the lifecycle teardown, not in back handling, for `LiveScoreActivity`, for the similarly named `LiveScroreActivity` (the spelling is unclear but it is a separate screen), and for `SeriesActivity`. The test reads `handler.hasCallbacks(refreshTask)`, so those fields must be reachable from the test package.

The ball strip in `fm_over_boll` now arrives with the mini-commentary, which is requested only after the main commentary is in. The existing assertion of "100000" needs a short bounded wait: up to 50 steps of 100 ms, stopping as soon as the strip has content. A fixed delay would be fragile.

The related tests elsewhere follow the same themes. One checks a converter that keeps the non-striker when no striker is in. Another checks series screens that reload their own point tables and clear the rows when the table comes back empty. A third checks that match categories keep one reload receiver per page. A series opened before config should schedule no refresh loop and load no ad. Each new test should pin down exactly one of these behaviours, so that a regression names its cause.